The pre-install APK scene fragment no longer matches the popup code around it. It still expects the popup settings to be in a "loaded state" and reads fields named desc and button plus an items list. The loader and cache-clearing tasks now expose a page-based loader with message and buttonText fields. The adapter helper has also moved to the recycler package and now registers item binders differently. As a result the screen fails to build against the current modules. Bring the fragment back in line so the prompt shows its title, message, button label and app list again.

Right now the fragment checks whether viewModel.settings is a PopupStateLoaded, and if it is not, it dismisses through dismissCallback. It then fills the title, description and button from content().title, content().desc and content().button, and builds its list from settings.items(). The popup module has since been reworked. PageLoader is now the concrete type. It holds cachedPages as a list of AppInfo and exposes it through getPages(). Its createFragment builds a ScenesPreApkFragment and assigns dismissCallback a PairConsumer that forwards to remote. ClearAllCache, ClearSingleCache and FilterAndShowPopupTask all write content().message instead of a desc-style field. So the fragment refers to a type and to members that the rest of the code no longer uses.

The simplest fix is to follow the new names rather than add a compatibility layer. The type check becomes `settings !is PageLoader`. Keeping that smart-cast guard matters, because getPages() exists only on PageLoader, and the early return with dismissCallback?.accept(this, false) must still fire for any other settings type. The description text comes from content().message and the button from content().buttonText; the title stays content().title. The items come from settings.getPages(). That returns a nullable list, so the existing `?: return@run` still covers the case where FilterAndShowPopupTask has not populated the cache yet.

ClickedItem now lives under app.recycler.adapter. Its register call probably infers the item class from the binder, so I pass just ApkSceneAdapter() and drop the AppInfo::class argument. I still need to check that ApkSceneAdapter is typed to AppInfo, or the registration will silently fail to match. The FingerHelper constructor call passes the loop flag by position instead of by name, likely because the current signature no longer accepts that parameter name. The finger-hint layout logic and the adapter attach through ReflectCall stay as they are.

A test should cover three cases. With a non-PageLoader settings object, the fragment invokes dismissCallback with false exactly once and then clears it. With a PageLoader whose cachedPages is null, the texts are set but no list is bound. With three or more AppInfo entries, the recycler shows them, and the message and button label come from content().